The Framework object now exposes whether the host is the gaming app, and whether a user is logged in, as read-only properties instead of functions. Callers in the toolbar actions still call isGamingApp() and isLoggedIn() as functions, so the module no longer builds. The home action and the action menu should keep their current behaviour under the property-style API.

In this file, ActionHome picks between the menu icon (which opens the Framework menu) and the back icon (which closes) by calling Framework.isGamingApp(). ActionMenu calls the same function, together with Framework.isLoggedIn(), to decide whether to show the achievements item. It also calls isLoggedIn() on its own to gate the notifications item. Now that these are properties, each call site only needs the parentheses dropped; none of the conditions themselves change. Achievements still need params.hasAchievements, the gaming app host and a logged-in user, and notifications still need only the login. I don't add local wrappers or keep function shims. Every consumer should read the same property, so the API stays uniform.

Other callers need the same edit, such as GameCard, Card, the Advanced match view and the standalone check in Main. Any remaining call sites elsewhere in the project still need a look. A test should pin down which icon ActionHome picks when the app is and isn't the gaming app. It should also check the menu items shown for each combination of hasAchievements, host and login state.